Several Robolectric UI tests each build their own simulated GPS fix, and their copies no longer agree. ShowLocationActivityTest has a private helper that needs the activity and sets a timestamp. SavePlaceAndDistanceTest builds a fix inline with no timestamp. SettingsActivityTest also repeats the "check the view is pressable, click it, drain the main looper" steps that the shared map-tap test utilities already provide. I want one shared way to deliver a device location fix and one way to press a view, so every test simulates GPS and taps the same way and the copies cannot drift apart again.

Today ShowLocationActivityTest has a private static fix(activity, lat, lng). It gets the LocationManager through the activity's getSystemService, builds a GPS_PROVIDER Location with latitude, longitude and the current time, hands it to simulateLocation on the shadow, and idles the main looper. SavePlaceAndDistanceTest does nearly the same thing inside its start helper, with the fix at 52.5, 13.4, but it never calls setTime. SettingsActivityTest's pick asserts the row is enabled and shown, performs the click and idles the looper. MapTaps.press already has the same assertion, click and idle.

I'm putting a public static fix(lat, lng) on MapTaps, next to tap and press, since these tests already import from there. It takes the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need to pass one in. The existing helper used the activity's system service, and I'm assuming both lookups reach the same shadowed LocationManager in Robolectric. The tests that currently pass through the activity path will confirm that assumption. The new helper always sets the current time, which SavePlaceAndDistanceTest's inline copy never did. Code that filters out stale or zero-time fixes would then behave the same in every test. press already idles the main looper after performClick, so pick can call MapTaps.press directly.

After that, ShowLocationActivityTest loses its private helper and calls fix(48.1, 11.6) through the static import, and its Context, Location and LocationManager imports go away. SavePlaceAndDistanceTest's start calls fix(52.5, 13.4) and drops the same imports. SettingsActivityTest drops its View import. The existing assertions are what check the refactor: the descriptor text "Here Road 1\nlat: 48.1, Lng:11.6" after a fix, the descriptor becoming shown, and the settings spinner selection. They should all keep passing unchanged.